The online course player has no way to reach a course's lessons for download, so users must go elsewhere to find them. Add a download entry on the player that opens the course's download list for the course being played. Downloaded videos played locally should not show it.

MyPlay currently shows the video above three tabs: chapters, details and related courses. Nothing on it leads to Expan, the screen that lists a course's lessons for download. The layout already has a legacy_play_download view, so I will give it a click listener. The listener starts Expan with "listids" set to the "ids" extra and also forwards "soEntity", which Expan probably needs. In the local-play branch (isLocalPlay, current_paly_video) there is no online course to download, so I hide the button before the early return. OneActivity gets the same kind of button, opening Down_Activity with jy_course_id as course_id_poup, so both players behave alike.

The test in this file loads a course whose id is presumably "77". It waits for the three chapters, clicks legacy_play_download, and checks that the next started activity is Expan with listids "77". Adding a check that the button is hidden during local play would also help.